The two script handlers in ActorSayEffect, mapCoordToWorldMap and isValidCharacter, still use the old name for the script interpreter's state type and the old name for its integer stack counter. Other handlers in the project take ScriptState and use intStackSize. The naming has moved on across the codebase, and these two methods need to follow so that they agree with their siblings and match whatever the interpreter type now declares. Their behaviour must not change. Each must pop and push exactly as before, including the paired -1 pushes when no area is current or conversion fails.

Both methods take the interpreter state as a ScriptContext. They read and write context.intStack, and they use intStackPointer, which is kept in scaled form: a push adds 1573196861 and the real depth is the stored value times -177921259. mapCoordToWorldMap pops one packed coordinate. It asks WorldMap.getCurrentArea for the current area and pushes two values. These are either the converted coordinates from ScriptEngine.coordinateOutput[1] and [2], or -1 and -1 in both failure branches. isValidCharacter pops one value, casts it to char, and pushes 1 or 0 from CharacterRules.isValid.

The need is a rename. Sibling handlers such as pushBaseValue, the Twitch ops and WorldSize's handler all take ScriptState and touch state.intStackSize with the same scaled constants. This file is probably the odd one out left behind by a project-wide rename of the state type and its counter. Once that rename lands, ScriptContext and intStackPointer probably no longer resolve, so this file has to follow.

The approach is to change only the parameter type and the field name. I leave the multiplier and increment constants exactly as they are, along with the parameter name context and the unused byte and int parameters. Changing anything else would mix a behavioural risk into a naming fix. Some sibling handlers catch RuntimeException and wrap it through TypeCode.wrapRuntimeException, but these two methods have no such wrapping, so they keep none. A compat alias for the old type is not needed either, because every caller already passes the renamed type.

Other things still need a look. Every dispatch site that calls these two handlers should already pass a ScriptState. Any other file still referring to ScriptContext or intStackPointer must be renamed as well, or the build breaks. A test should pin down a few stack results: each of the three branches of mapCoordToWorldMap leaves the int stack one deeper than on entry, and the no-area and failed-conversion cases leave -1 in both top slots. For isValidCharacter, the stack depth should be unchanged, with 1 or 0 on top, and a value with high bits set should be judged only on its low 16 bits.